The track-info code in Audio320406, and the same flow in Audio320449, uses helper classes named like Audio320406$16 through $19. These names say nothing about what each helper does. A dollar sign followed by a number probably also risks clashing with names the compiler gives nested classes. I want descriptive names, with the track-info behaviour unchanged.

When the user asks for track info, the method sets pendingTrackItem. If hasNewHtml(track.uri) holds, it builds a listener for a StreamMetadataTask. In the other branch of the enclosing check, it builds a listener for the asset or stream info tasks. For assets it may post a runnable that shows the info directly. With no pending item it posts a runnable that handles the failure. All four helpers take the activity, and usually the track, in their constructors. The only problem is their numbered names.

I'll replace each one with a package-private final class named for its role: Audio320406MetadataListener, Audio320406TrackInfoListener, Audio320406ShowTrackInfoTask and Audio320406TrackInfoErrorTask. Each keeps the same constructor shape, so the call sites only swap type names. I prefer these to inner classes because the rest of the activity stays untouched and the helpers read on their own. They write activity fields such as trackInfoTitle, lastBadHtml and showingTrackInfo, so those fields still need a look to confirm they are visible within the package. Audio320449 gets the same treatment. The old numbered classes should go, after I check that nothing else refers to them.

Tests should pin down the behaviour, not the names:
- The metadata listener stores the HTML only for error codes -3 and -1.
- A null TrackMetadata blanks artist, album and year.
- Dialog 3 is removed before dialog 2 is shown.
- The error task removes dialog 3 and shows the unable_to_get_track_info toast.